The drama main screen's tab model is becoming a plain Kotlin class with property access, and the main fragment still uses the old accessor calls for the selected flag and the tab's fragment. Tab selection should keep driving the tab bar highlight and the pager pages as before.

In `refreshTabUI` I walk the tabs, compare each tab's old selected state with `index == position`, write the new state, and call `notifyItemChanged` only for tabs whose state flipped. The pager adapter's `createFragment` and `getFragment` return `tabs[position].getFragment()`. The tab model now exposes `loaded` as a var, and that is the flag `MainTabAdapter` reads to choose the selected or unselected colour and icon. So the fragment should read and write `loaded` directly. That way the highlight follows selection through the same field the adapter reads, rather than going through a separate accessor.

The model's `fragment` is now nullable, but the pager must hand back a non-null `Fragment`. Every tab built in the tab-request code is given one, so I assert with `!!`. Whether a tab from the tab config (with a group code or jump url) can reach the pager without a fragment still needs a look, because there `!!` would throw. A test should check that selecting a position sets `loaded` on that tab only, notifies only the indices that changed, and that `createFragment` returns that tab's fragment.